The two removal methods in the thumbnail grid view, removeAt and removePhotoAt, take a parameter oddly named index2, which hurts readability and hints at a second index that does not exist. The parameter should carry a plain, descriptive name without changing behavior.

Right now removeAt(index2) removes the entry from thumbnailView and items at that position, then calls updateLastComponent and onLayoutChanged. removePhotoAt(index2) hands the position to thumbnailModel.removePhotoAt and then refreshes the album cover when skin is an AlbumSharerPanel. Each method has only one index, so the trailing "2" has no meaning. It invites readers to hunt for an index1 or some alternate numbering, and it is unclear where the name came from. Renaming it to index in both methods says exactly what it is.

This is purely a local rename. Parameter names are not part of the Java method signature, so the override of removeAt still matches, and callers and the base class need no edits. The method bodies still do the same work in the same order, so no behavior changes and nothing else has to be touched. Existing tests covering removal should pass unchanged. No new test is needed beyond checking that the code compiles.